The image choice grid keeps its current selection private, so other code, such as the practice dialog that owns the adapter and probably some Java callers, cannot read or reset which image option is selected. The selection should be readable and settable from outside the adapter, including from Java, without a getter or setter.

Right now ImageChoiceAdapter takes selectedItem as a private var constructor property. The adapter matches selection by title when binding, but nothing outside the class can see or change the chosen PracticeDialogTextInfo. The owning dialog needs that state, for example to submit the answer or clear the choice. Dropping private and annotating the property with @JvmField makes it public and exposes it to Java as a plain field instead of getSelectedItem/setSelectedItem. That probably matches how the Java call sites already access it. A separate accessor method or a callback would also work, but that adds API surface for what is just shared state.

Writing the field directly does not refresh the grid. Any caller that changes it has to call notifyDataSetChanged afterward. Null still means no selection. The callers in other files need a look to confirm they use the field. A test should set selectedItem, rebind, and check that the item whose title matches shows as selected.